Nothing currently checks that a delivered order offers a return from the My Orders screen. While checkout is switched on, a delivered order should show a create-return banner at the top of the list. Its button should open the returns page in the browser's custom tab, going through the app login so the user arrives signed in. The checkout switch reads as off by default under test, so this path can break unnoticed. A test is needed that opens My Orders from the account menu with checkout on and confirms the banner and where its button leads.

The menu tests already sign in through `openFromMenu`, open screens from the account menu, and wait on views with `idleUntil`. None of them reaches the create-return banner in `MyOrdersFragment`. The banner depends on `isCheckoutEnabled` from `RemoteConfigProvider`. Under test that value comes back false, so the banner never appears and any regression in it goes unnoticed. The test has to force checkout on before the screen loads.

I don't want to change the remote-config defaults or guess at the key behind the flag. Instead I'll replace the provider that `DataComponent` hands out. The field that holds it is oddly named `moshiProvider`, and why is unclear, but it is the one that supplies `RemoteConfigProvider`. I'll read the current config first, then set the field by reflection to a provider returning a wrapper. The wrapper delegates everything to the real config and overrides only `isCheckoutEnabled` to return `Single.just(true)`. Every other remote setting keeps its current behaviour, so the test changes just the one condition under study.

The button opens a custom tab, so the Robolectric package manager needs something that looks like a browser. That means a browsable activity that handles the view action for http and https, and a service matching `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. Without them the launch probably falls back or finds nothing to start. I'll also declare that action unbindable, so no connection is kept open while the tab launches. Where the launch is recorded probably depends on the context used, so I'll accept the next started activity from either the activity or the application.

The test signs in as the existing account and opens My Orders through the first row of the account list. It waits until the first list child holds `createReturnButton`, which confirms the banner sits in first position, then clicks it. Then it checks two things. The launched address should have the path `/app-login/`, and its `redirect` query parameter should parse to the path `/returns`. That confirms the return is reached through the app login rather than by going to the returns page directly. No production code needs to change.